The retry callback's Void events currently go to a generic retryHandler on the holder. That event really means the user tapped "more images" in the room detail view. It should reach the room detail holder's more-images click handling. Otherwise that tap runs the wrong logic.

HotelPresenterRetryCallback is an rx Action1<Void>. Its call method ignores the payload and invokes retryHandler() on the stored presenter reference, once per emission. The stream it is subscribed to carries clicks on the "more images" control of the room detail holder, so retryHandler is the wrong target. The sibling callbacks (close, refresh, sync) have the same problem. They map to more-options, third-image and second-image clicks.

I will route the call through the static RoomDetailHolder.onMoreImagesClicked, passing the held presenter and the Void value. I am not adding an instance method because the sibling callbacks use the same static-with-holder form, and this keeps them consistent. I will still check that onMoreImagesClicked exists with that signature. The payload is always null, so passing it through is harmless. The class Javadoc and the call-method comment should name onMoreImagesClicked. A test should check that one emission causes exactly one onMoreImagesClicked call on the holder.